The tenses menu code uses cryptic local names: `ul` for the user language in `buildMenu` and `shed` for the preferences editor in `putTensesMode`. They slow down anyone reading the menu fragments. This cleanup is part of a wider readability pass over the menu fragments. I want these locals given descriptive names, with no change to how the menu or the saved tenses mode behaves.

In `buildMenu`, a local `ul` holds the result of `Loader.getDefaultUserLanguage()`. It is compared against the cached `m_userLanguage`, and when that is null or different, it is stored and passed to `Loader.hasTheory` to refresh `m_hasTheory`. In `putTensesMode`, a `SharedPreferences.Editor` named `shed` writes the "mode" int into the "tenses" preferences and applies it. Both names are abbreviations that mean nothing without reading the surrounding lines. I'll rename them to `userLanguage` and `editor`, which say what they hold. `userLanguage` does not clash with the field `m_userLanguage`, thanks to the `m_` prefix.

This is purely a local rename, so the null check, the equality test, the re-read of theory availability only on a language change, and the `apply()` call all stay the same. Nothing outside the two methods refers to these locals, so no other code in this file needs touching. The sibling fragments get the same treatment: `startExcercise` becomes `startExercise` in the alphabet menu, and `nmbr`/`view2Load` become `tag`/`view` in the base test menu. No new test is needed. Compiling is the real check, and any existing behaviour checks for the menu and the saved mode should pass unchanged.